Starting an instance from its start form breaks in two process shapes. If the start activity leads to a task and also to two withdrawal (DELETE) activities, the start form should still open the task. If the first activity runs DummyApp and the next activity has no JSP_URL, starting should still create the instance and leave it READY instead of failing. Both shapes occur in real process definitions.

DummyApp sets the next activity's id on wparam, then reads JSP_URL from nextModels[0] and calls indexOf on it right away. It strips any existing ACT_ID part or adds a "?" or "&", appends ACT_ID, INST_ID and PAR_INST_ID, and writes the result back. When the next activity has no JSP_URL, getAttribute probably returns null, so the first indexOf fails and the instance is never created. I will do the rewrite only when jspUrl is not null and leave the attribute untouched otherwise. The obvious alternative is to treat a missing URL as an empty string, but that would store a bogus "?ACT_ID=…" URL on an activity that has no page. AppUtil.setNotFinish still runs last either way, so WORK_STATUS_CD still ends ACTIVE.

The DELETE case sits in the engine's choice of which outgoing activity the start form opens. Two withdrawal branches next to the task probably confuse that choice, and I still need to check exactly how. The tests build both shapes with Flow. The first marks DELETE as PageRedirectApp, adds a task and two DELETE transitions from start, publishes, and asserts that the ACT_ID the engine returns is the id of "Request". The second configures TASK as DummyApp with FORWARD_PAGE, adds tasks, and asserts that the new instance's status is READY.